When a single-table query is sliced, the select items that get qualified with the table are picked by a rule of their own. That rule can disagree with what ColumnOnlyFilter counts as a plain column, so a column can be treated as a table column, or a key column can be missed. The slicer should qualify exactly the items the rest of the code treats as plain columns.

Today prepareQuery gives every item a unique name: its alias, else its name, with a numbered suffix after the first use. When the query reads a single table with no join, an item is rebuilt as a ColumnExpression on that table only if it is a ColumnExpression whose getExpression() is null. That instanceof-and-null test is a second definition of "plain column". ColumnOnlyFilter already holds one, and the two can probably drift apart, so which items end up qualified (and so recognised as key columns) does not match what the filter keeps elsewhere. Rather than tune the instanceof test to match, I'll ask the filter directly. I put a copy of the items into a fresh ScopeContext, run ColumnOnlyFilter.rewriteRequest through a StatementWrapper on it, and qualify an item only if the filtered list still contains it.

I copy the list so the filter cannot change the source's own items. The contains() check assumes the filter keeps the same item objects or equal ones; that still needs a look. Naming and the unique-suffix loop stay as they are. A test should cover a one-table query with a plain column and with an item the filter drops, checking that only the first is qualified with the table.